The task-screen tests reach rows and tabs by calling performClick on views found by id, such as a row's background or the group tab's container. A click made that way still succeeds when the view is scrolled off, covered, sized to nothing, or is not the view a user would touch. So a broken row or tab can pass the tests. We want the tests to touch rows, row buttons and tabs the way a user does: scroll to the visible text, then touch it. A task or group row should open only if a touch on its shown text reaches it.

The shared helper class already has rowWith, which finds the list child that shows a text, and texts, which gathers the texts under a view. It also has a method that ends in performClick followed by AppHost.idle(100). The tests take the row from rowWith and call performClick on a background id. That bypasses layout, scrolling and hit-testing. A row that the RecyclerView has not laid out where it reports, or a pager tab that has not settled, would still click.

I plan a touchRow that takes the list, the text that identifies the row, and the text to touch. It looks up the adapter position through rowWith and getChildAdapterPosition, scrolls to that position, requests layout and lets frames run. It then gets the holder fresh with findViewHolderForAdapterPosition, because the first view may have been recycled. If the row is not on screen, it fails with the row text in the message. The touch goes through a touchText helper. touchText finds the TextView with AppHost.find, asks requestRectangleOnScreen so enclosing scrollers bring it in, idles, and calls AppHost.touch. When the text is missing, the error lists texts(root), so a failure says what the screen actually shows.

Pager moves and smooth scrolls advance on draws. Idling the looper alone probably never finishes them. So a frames helper draws the root view into a bitmap-backed canvas 60 times, idling the main looper 16 ms after each draw, which is about one second of frames. The bitmap size is clamped to at least 1 so a window without a size yet does not throw. The tests then switch to touching the tab TextViews (task_group_tv and similar), pass list-scoped confirm calls by label ("完成", "恢复", "中止"), and cover one more path each: a task row opens TaskInventoryInfoActivity, and "留言(0)" opens the message screen.